Click handlers across the list screens still cast each item they read from an adapter, even where the adapter's element type already gives that type. The casts are noise and hide mismatches from the compiler. The lookups should read cleanly with the compiler checking the element type.

In the two handlers here, the left-class item click and the top-class child click, each handler fetches the row with getData().get(position) and casts it to ValueVo or TopClassVo.Data. The casts look like leftovers from when the adapter's data list was raw or loosely typed. If leftClassAdapter and topClassAdapter now expose getData() as a list of ValueVo and TopClassVo.Data, the casts do nothing at runtime. They also stop the compiler from flagging a wrong element type. I drop them and keep everything else the same, including the parseInt of FValue1 and the child-count branch.

Dropping the casts only compiles if each adapter field is declared with its element type. I still need to check how leftClassAdapter and topClassAdapter are declared. The other screens get the same cleanup. A build that compiles is the main check. A click test on each list confirms that the same row object still comes back.